ItemUtils no longer fits the rest of the plugin. The core plugin class, the bootstrap plugin class, the messages/config helper and the backpack feature have all been renamed or moved, so this utility class points at types and accessors that are gone, and the build breaks. Please bring ItemUtils in line with the reorganised classes without changing what it does. Server-name lookup, stack splitting when respect-max-stack-size is on, the overflow-to-backpack path with its message, scheduling on the player's location, and auction sorting should all behave as before.

Today ItemUtils gets its collaborators through several entry points. The first is AuctionCore: its static multiServer flag, getServerInfo().serverName, getInstance().getModuleManager().getModule(BackpackModule.class) and getAuctionSortType(). The second is Messages, for the respect-max-stack-size setting, language lookup and isSortingEnabled. The third is com.obsavex.playerauctions.AuctionPlugin.getInstance().getPluginScheduler(), for the region-bound inventory task. Those types have been moved or renamed. The top-level bootstrap class is now BasePlugin. The old AuctionCore role now lives in core.AuctionPlugin and is reached through getImplementation(). Messages has become LangConfig. The backpack feature is a BackpackMenu held by the GUI handler and is no longer a module. AuctionImpl and the menu interface are already being updated the same way, and ItemUtils has to follow so the project compiles.

This is a mechanical rename, and I mean to keep it one. Every method body keeps its logic. The stack is split only when it is larger than getMaxStackSize and the config flag is set. addItem still gets either the sub-stacks or the single stack. Excess items still go to the backpack path with the %total% and %amount% replacements. compareAuctions still returns 0 when sorting is disabled or when PlayerAuctionSortEvent is cancelled. I will not add compatibility shims that keep the old names alive. The other files move straight to the new names, and keeping two names for the same thing would only confuse later readers.

getServerName needs more care. It used to ask the multiServer flag whether to return the configured server name, and otherwise returned "PA_SERVER". In the new core that decision hangs off mysqlEnabled, and the name comes from getDatabase().serverName. The "PA_SERVER" fallback stays. I should still check that mysqlEnabled really means what multiServer meant. If someone can run MySQL on a single server, stored server names could change from "PA_SERVER" to a real name. That would matter for existing rows that compare against this value.

The backpack lookup also changes shape. getGuiHandler().getMenu(BackpackMenu.class) may return null when the backpack menu is disabled, just as getModule could before. The later code that decides whether to route excess into the backpack has to keep treating a missing menu as "no backpack". I will look over how extension_backpack is used further down to make sure it still compiles against BackpackMenu's methods and still checks for null. The scheduler call only changes its entry point. Work still runs through runTaskAtLocation at the player's location, which matters on region-threaded servers.

Other code has to move too. ItemUtils extends MessageUtils, and the callers now use names such as ItemUtils.logInfo and logDebug in place of log. So the logging helpers in MessageUtils have probably been renamed as well, and I should confirm that before building. Any remaining callers of getServerName(AuctionCore) need to pass the new core type. A project-wide search for AuctionCore, Messages and BackpackModule should turn up any stragglers.

Tests should pin down the behaviour that is meant to stay the same. getServerName should return "PA_SERVER" when mysqlEnabled is false and the database's server name when it is true. An oversized stack should be partitioned only when respect-max-stack-size is on. Excess items should reach the backpack and trigger the message when the backpack menu exists, and should not when the lookup returns null. compareAuctions should return 0 when sorting is disabled. When the sort type passed in is null, it should fall back to the core's configured sort type.